The scan screen closes as soon as a number-plate bind or an auth confirmation request starts, before the request has answered. If the server refuses the plate, the user has already been sent back and has to start scanning again. The screen should stay open until such a request succeeds. The room-info tests need to cover both the accepted and the refused outcome.

Today every branch of the code handling in ScanWorldActivity falls through to the trailing finish(). That includes COMPANY_NUMBER, which only starts requestBindCode, and the auth branch, which only starts requestAuthResult. So the activity finishes while the request is still running. I want those branches to return early and leave finishing to the success path; for auth that means finishing after Skip.toAuthInfoConfirm. I still need to check that the bind success callback also finishes. While I'm in this class, the permission callback reads permissions[0] and grantResults[0] without checking either array's length. It also opens the camera and never releases it, so I'm guarding the arrays and releasing the camera.

That breaks the test helper bind in ScanTest, which assumes the scanner closes by itself. I'll drive it through a helper that hands back the scanner activity. After the toast, if that activity isn't finishing, the plate was refused, so the test presses back the way a user would before returning to the info screen. The home-screen test then uses the same helper. The tests should show that a refused plate leaves the scanner open and the binding count unchanged. An accepted plate should close the scanner on its own.